The singer search results list misbehaves in two cases. If a new search replaces the list while an older "load more" request is still running, that page's results get appended to the new list. And a fresh search whose response has no singer list can fail. Stale pages should be dropped, and an empty response should show an empty list.

In the success callback of getSearchSingers, the appending branch sorts the incoming page with sortSingersByName and adds it to whatever endlessListAdapter currently is, if getSingers() is non-null. The callback reads the adapter field when the response arrives, not when the request was sent. A new query probably swaps in a new adapter, so a late page from the old query lands in the new results. I capture the adapter in a final local, requestAdapter, before firing the request. The append goes ahead only if that reference still equals the field. Cancelling in-flight requests would be another route, but I'm not sure the HTTP layer supports it, and the identity check is local and cheap. A stale page is still treated as handled, like an empty page, so only the rows are skipped.

On the non-append path, getSingers() can return null. That null then goes to sortSingersByName and into the list. I replace null with an empty ArrayList so the list just clears. Tests should cover both cases. A delayed append response arriving after a new search must leave the new adapter unchanged. A fresh search with a null singers list must produce an empty list without crashing.